The TV login screen's countdown is hard to follow in code. The QR session's remaining time is stored and published under names like "maxPollAttempts" and "selectedIndex", which suggest a retry limit and a list position. That misleads anyone maintaining the QR login flow. The names should describe what the values are, and behaviour should not change.

Today the fragment observes five LiveData fields on the poller. The fifth, `selectedIndex`, actually carries the seconds left on the QR session. `QrCodeRunnable` decrements `maxPollAttempts` once a second and posts it there, and observer kind 4 formats it as mm:ss in the title. `maxPollAttempts` is not an attempt count at all. It is set from `getExpiresInSeconds()`, clamped to at least 1, and it gates both polling and rescheduling. The second runnable, `startPollRunnable`, is the per-second countdown tick. I am renaming these to `remainingSeconds`, `countdownSeconds` and `countdownRunnable` so each name matches its role. I also want clearer local names in the runnable, callback and observer, such as `deviceCode`, `userCode`, `displayCode` and `secondsLeft`.

This is a pure rename, so every reference has to move together. That covers `cancelPolling`, the zero-check in the poll runnable, the failure-reschedule guard in `PollCallback`, and the session-success assignment. While I am in this fragment I will also drop the odd `vm2` local for `vm`. Observer indices stay the same, so kind 4 still drives the timer text. A test should pin that a session with `expiresInSeconds` of 125 shows 02:05, that the display reaches 00:00, and that a zero or negative expiry still yields at least 1 second.